The barcode-characters test, like the other tests for the shared ("common") process components, still uses the `t10_` prefix in its fixture data. That applies to the row names it inserts into `pm_cust_zaklad` and `pm_cust_spolki`, to the LIKE pattern it uses to clean them up, and to the process it starts (`t10_faktury`). These tests are not about any one tenant or client, and the leftover prefix ties them to one that doesn't apply. I want the suite to use a neutral `common` prefix throughout, with the same behaviour asserted as before, so that fixtures are named consistently and clean up reliably.

The test class seeds two plants and two companies keyed by Cyrillic symbols. It runs a process started through `CommonProcesses.start("t10_faktury")` and checks that the barcode "ЩЯ0042" sets `zaklad`, `spolka`, `id_erp` and the two symbol variables. A second test checks that "elektroniczny" and the single-character "Ж" leave the preset variables alone. All the fixture names carry `t10_bc`, and the `@AfterAll` cleanup deletes rows matching `'t10\\_bc%'`. The underscore is escaped so LIKE treats it literally.

The only thing to fix is naming. The prefix is a marker that scopes inserted rows so cleanup removes only this test's data. Sibling tests (VariableFromDBSetter, DBValuesValidators, GetAcceptanceDataFromPredefinedQuery) are being moved to `common_` in the same pass. I will follow that rather than invent a different scheme, and keep the per-class sub-tag (`_bc` here) so that classes sharing `pm_cust_spolki` don't delete each other's rows. I could instead drop the prefix entirely and clean up by symbol. I'm rejecting that: the symbols are single characters that other tests also use, so the name prefix is the safer discriminator.

Every occurrence has to move together. That covers the inserted `nazwa` values, the two DELETE patterns (keeping the escaped `\\_`), the expected strings in the assertions, and the `common_faktury` process name in both tests. If I miss one, the assertions fail or rows are left behind, and those leftovers could make lookups by symbol ambiguous on the next run. The `id_erp` values like 'ERP-Я' and the symbols themselves carry no prefix and stay as they are. The process definition or registration that answers to `common_faktury` is probably renamed elsewhere in this change; I should check that `CommonProcesses.start` resolves that name.

The existing tests still pin the behaviour: the first character maps to the plant, the second to the company and its ERP id, and electronic or too-short codes leave the variables untouched. After the rename I'd confirm that cleanup still removes exactly the rows this class inserted, and that no `t10` strings remain in this class.